Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant, add noise, and trigger lint/IDE warnings. Clean them up throughout, including RendaTiaPrecisaAberturaManualActivity, without altering any behavior.

In RendaTiaPrecisaAberturaManualActivity, onDataReady looks up three TextViews: the available-amount label, the savings receipt amount and the receipt date. Each result of findViewById is cast explicitly. configurarBotao does the same for btn_voltar_menu as a Button. A few lines down, txt_about_saque_extraordinario is already fetched without a cast, so the file mixes both styles. findViewById returns a generic T extends View, and the declared local type is enough for inference. Dropping the cast therefore compiles to the same thing and does not change runtime behavior. If the layout ever held a different widget type under one of these ids, the ClassCastException would still be thrown at the assignment. So no edge case changes.

I'm keeping the declared types rather than switching to var or view binding. The goal is a mechanical cleanup that is consistent across many files, including assignments to fields and itemView.findViewById in view holders. Casts that are still required stay, such as getSystemService and findFragmentById. No new tests are needed. A compile plus the existing UI tests is enough to confirm nothing changed.